Upgrading the app's local SQLite database can fail silently. When an upgrade step throws, the error is only printed, and the database is still marked as being on the new version. Users can end up with a half-migrated schema that is never retried, with tables or columns missing that later queries expect. An upgrade should either finish fully, with every expected table present and the new column added, or leave the database on its old version so a later open can try again. It must not report success after a failure.

In `onUpgrade`, when `newVersion > oldVersion`, the code queries the answers table and checks `getColumnIndex(DatabaseColumns.PARENT_ID)`. If it is negative, the code runs an `ALTER TABLE` to add `_parent_id` and then calls `onCreate(db)`. The whole block sits in a try/catch that prints the exception and carries on, so `onUpgrade` returns normally and SQLiteOpenHelper commits its transaction and records the new version. The cursor from `rawQuery` is also never closed.

I think the failure comes from the `onCreate(db)` call. It probably reaches `runV1Additions`, whose plain `CREATE TABLE` statements fail on an existing database because ANSWERS, SUBMISSION and the others already exist. That exception is swallowed. The `ALTER` has already run, but any table created later in that sequence that the old schema lacked is probably never created, and the version is bumped anyway. Nothing retries it.

Taking out `onCreate` and hand-writing each missing table would duplicate the schema in two places. I would rather make the creation statements idempotent with `CREATE TABLE IF NOT EXISTS`. Then calling `onCreate` during an upgrade creates only what is missing and leaves existing tables and data alone. With that in place, I can rethrow from the catch as a `RuntimeException`, still printing the trace first. A real failure then propagates, SQLiteOpenHelper rolls back the upgrade transaction, and the stored version stays old. The next open runs `onUpgrade` again. I will also close the cursor as soon as I have the column index, before any DDL runs.

Some edge cases need care. If the `_parent_id` column already exists, nothing runs, as before. `IF NOT EXISTS` only checks the table name, not its columns, so an existing table with a different shape is left as it is. Any statements in `onCreate` beyond the ones I am changing, such as indexes or inserts, still need a check that they tolerate being run again. Otherwise the rethrow turns them into a hard failure on every open. Tests should open a database built at the older version without `_parent_id` and assert that the upgrade adds the column, creates all tables and keeps existing rows. They should also force a failure inside the upgrade and assert that the exception surfaces and the version is not advanced.